The My Driving test that checks the "app in foreground" statistic is unreliable. It writes 40 minutes of foreground time into the preferences before the main screen opens. After that, the app's own usage tracking can change that value, so the screen may never show 40 and the wait fails or flakes. The test should set the stored foreground time the way the tracker saves it, after the screen is up. It should then make the screen refresh so that it reliably shows 40 minutes.

The test currently calls AppTestSupport.logIn("anna", "secret1") a second time and writes "app_fgt" through that login's prefs with apply(). This happens before screen.open(false). The app probably tracks foreground time itself once the activity is running, so the value I seed can be overwritten or accumulated on before the My Driving view reads it. apply() is also asynchronous, so the write may not have landed when the view first loads. In addition, the view only reads the statistic when it builds, so seeding earlier or later without a nudge is fragile.

I'll move the seeding to after the My Driving headline appears and the driver type and badge assertions pass. I'll write through UserPrefs.getInstance().prefs, the store the usage tracker uses, and use commit() so the value is on disk synchronously. I'll then post a Revision(Revision.ValueMap.ORDINAL_ONE) on the default EventBus so the screen re-reads its statistics, and only then wait for value2 to read "40". I still need to confirm that the My Driving fragment subscribes to Revision and refreshes the foreground-time row on it. MainScreen's teardown now posts a Placeholder to end the usage-time threads and clears UserPrefs, so the seeded value should not leak into other tests. The test should pin down that the foreground row shows "40" with the overall-uptime label, and that sharing still works.